The shared static holder SelectedColors stores the screen height in a field called selectedPosition and the screen width in one called buttonColor. A comment in the splash activity is all that explains this. Anyone reading a use of these fields elsewhere will take them for a selection index and a color. The exit dialog in the splash activity has a similar problem: its button variable names do not match the yes/no views they hold. The names should say what the values actually are, with no change in behavior.

Right now onCreate in SplashAdsActivity writes display.getHeight() into SelectedColors.selectedPosition and display.getWidth() into SelectedColors.buttonColor. A two-line comment is needed just to decode that, and StartActivity also writes the display height into selectedPosition. I'll rename the fields in SelectedColors to screenHeight and screenWidth, so the comment is no longer needed and the assignments read plainly. bgColor stays as it is. I'm renaming rather than adding new fields next to the old ones, because keeping both would leave two names for one value and let them drift apart. Every user of the old names has to move too. StartActivity is one. Any other class that reads selectedPosition or buttonColor for layout sizing still needs a look. Since these are plain public statics, the compiler will point out any reference I miss.

In the exit dialog, tv_yes is held in btnMoreApp and tv_no in btnExit, which suggests the opposite of what they do. The existing comment says tv_yes closes the screen and tv_no only dismisses the dialog. I'll rename them btnYes and btnNo to match their view ids and keep the listeners exactly as they are. Nothing here should change behavior. A useful check is that after the splash screen the stored height and width still equal the display's getHeight and getWidth. Another is that tapping yes still closes the screen while tapping no only dismisses the dialog.